The cashier (staff) list screen misbehaves in several related ways. Searching after scrolling through pages requests a later page instead of the first one. After pull-to-refresh or a search, an empty result can show the "no more data" toast instead of the empty state. Groups from later pages stay collapsed. The "no staff yet" empty view does not appear when the store filter is "0". Picking both a role and a store fires two requests instead of one. The list should start from page 1 on a new query and expand every group. It should show the right empty message and send one request per filter change.

The screen tracks paging with `pager` and an `isRefresh` flag, and that flag decides how an empty response is reported. When `isRefresh` is true the code only toasts "没有数据更多数据了". Otherwise it checks the filters and may show `empty_view` with "暂无员工". Pull-to-refresh resets `pager` to 1 but leaves `isRefresh` as it was. So if the last action was a load-more, an empty first page is treated as "no more data". The search listener is worse: every non-empty keystroke calls `getCashierList` with the current `pager`, so a search typed after paging asks for page N of the new query. I'll reset `pager = 1` and `isRefresh = false` in both places. Clearing the search still goes through `initDatas()`, and I'm leaving that path as it is.

The expand loop runs from 0 to `entity.getData().size()`. That is the size of the page just received, not what the adapter holds. After appending pages, groups past that count stay collapsed. Looping to `listAdapter.getGroupCount()` expands everything shown. I'm keeping the existing `notifyDataSetChanged` inside the loop. It is wasteful, but it isn't the bug here.

The "no staff at all" branch requires `ShopId` to be empty. But the unfiltered store value is probably "0" in at least some paths, so a user with no staff never sees the create-staff prompt. I'll treat "0" the same as empty.

In `onDismiss`, a chosen role always triggers a request. The comment admits that when a store is also chosen, a second request follows with both filters, so the responses can race. I'll send the role-only request only when `bean` is null. I still need to confirm the store branch below actually sends the combined request with the updated `userType`, or nothing would load. I'm choosing this over removing the store-side call because the store path also sets `userShopID`.

Tests should cover these cases. A search after loading page 2 should request page "1". A refresh after a load-more that returns empty should show the empty view, not the toast. A second page of groups should all be expanded. `ShopId` of "0" should show "暂无员工". Choosing both role and store should produce exactly one request.